The rejected-invites screen crashes if the dashboard response comes back after the user has left the screen, because the fragment's view or activity is gone by then. A late response should be ignored quietly instead of crashing the app.

Inside a posted callback, when model.MobileDashboard is non-null and non-empty, the code casts context to Activity to build InviteDetailAdapter. It then reads view!! twice to find applicationList, setting the layout manager on one lookup and the adapter on the other. If the fragment has been detached or its view destroyed before the response arrives, view!! throws. The context cast probably fails the same way, since context is null once the fragment is detached. That is the crash: the async result outlives the view.

I'll take activity and view into locals once and return@post when either is null, so a late response is dropped. I'll pass the activity to the adapter and to LinearLayoutManager, and reuse the captured root for both lookups. I'm only adding guards, so the empty-list case still leaves the RecyclerView without an adapter. A test should deliver the response after the view is destroyed and expect no crash, and deliver it while the view is alive and expect the adapter to be attached.